Coroutine bodies compare call results against a suspension marker taken from a project-local holder, s55.COROUTINE_SUSPENDED, not from the Kotlin standard library's marker. If the two are not the same object, the identity checks fail, suspension goes undetected, and callers go on as if the call had finished. Every coroutine body should use the standard library's marker.

In CoroutineTask2, the state-machine body and the override of s both start by reading s55.COROUTINE_SUSPENDED into a local. The comment there says each body compares call results against that marker by identity and passes it back unchanged, so the caller can tell the coroutine suspended. That contract only holds if every participant uses the very same object. Continuations created or resumed by kotlinx or the standard library return the real intrinsic marker. Whether s55's field is that exact instance still needs a look, and the standard library is the only source that is guaranteed to be right. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. I keep the local variables so the rest of each body reads the same.

Switching only this file would leave the others mixing markers, so every use has to move together. Kotlin files import the top-level property, and Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that I should check whether anything still refers to s55.COROUTINE_SUSPENDED. A test should run a body whose callee really suspends and assert that the body returns the standard library's marker, the same object, rather than a value that stands for completion.